The dependency-injection factories for BaseAppModule, including the one that provides FileTransmitRepository, refer to Factory, Preconditions, Provider and CoroutineDispatcher through short packages (id, od, vg) whose meaning is unclear. They should point at the real Dagger, javax.inject and kotlinx.coroutines types. Then the module builds against those libraries and the factories plug into the component graph like any other provider.

Right now this factory implements a Factory<FileTransmitRepository> from package id. It calls Preconditions from id, holds its three inputs as od.Provider fields and types the dispatcher as vg.CoroutineDispatcher. The comment on get() also names od.Provider. None of these packages lines up with the libraries the rest of the DI code depends on. Probably nothing here resolves against dagger.internal, javax.inject or kotlinx.coroutines, so the class either fails to compile or is not seen as a Dagger factory. The logic itself is sound. get() pulls the dispatcher, the error handler and the service and passes them in that order. checkNotNullFromProvides still guards the result. I leave that order untouched, because the class comment says the constructor, create and provideFileTransmitRepository must stay aligned even though the fields are alphabetical.

I import Preconditions from dagger.internal, Provider from javax.inject and CoroutineDispatcher from kotlinx.coroutines. For Factory I write dagger.internal.Factory in the implements clause instead of importing it, which keeps the name unambiguous if another Factory is visible in the package. The get() comment changes to javax.inject.Provider. The same swap goes into every sibling factory: suggester, dispatcher, deeplink, logging, remote config, TnS words manager, data store and the others. A test should check that the module compiles and that get() still hands the dispatcher, the error handler and the service through in that positional order.